The image engine the picture selector uses for loading previews, album covers and grid thumbnails is written against an interface and helpers whose names say nothing, such as f_2, a, d, e, f, c_2.E, p and k1. Nobody can tell from reading it which loader is called or which option is set, so it is hard to review or change safely. It should be written against the readable, named APIs of the image loader and the picture selector library. Every load path should keep exactly its current sizes, transforms, placeholders and context check.

Right now GlideImageEngine implements f_2 and overrides six methods: a, d, e and f load images, and b and c pause and resume requests. Each loading method first calls e.s.a.a.a0.c_2.a(context) and returns if that check fails. It then builds a chain starting with e.g.a.c_2.E(context) and calls such as p, v0, F0, O0, w0, h, t and finally k1(imageView). The transforms come from the unclearly named l_2 and e0. The behaviour is plain enough from how the chains are used, but nothing in the names says so. The comments even have to refer to "pause (b)" and "resume (c)".

The fix is to state the same intent through the named APIs. The entry point becomes Glide.with, and the chain becomes load, override, sizeMultiplier, transform, placeholder, centerCrop, asBitmap and into. l_2 and e0 become CenterCrop and RoundedCorners. The context check becomes ActivityCompatHelper.assertValidRequest. The interface becomes ImageEngine, with loadImage, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. I am mapping each short name from its position and arguments: v0 takes width and height, so it is override, and w0 takes a drawable resource, so it is placeholder. Each pairing needs checking once more against the library's real method list before I commit to it. @Override will catch any method name that does not match ImageEngine.

I could leave the short names alone and only add comments, or wrap them in a helper. The neighbouring engines argue against that. The crop engine is moving to UCrop and Glide, the compression engine to Luban and CompressFileEngine, and ImageLoadUtils to named calls on ImageRequestManager. This class should read the same way. I considered routing this engine through ImageRequestManager as ImageLoadUtils does. The crop engine's inner loader calls Glide directly, though, so keeping Glide.with here keeps the two picture-selector engines consistent and changes less at once.

The behaviour I must keep is specific. The album cover stays a bitmap request at 180 by 180 with a 0.5f size multiplier. Its transform stays CenterCrop followed by RoundedCorners(8), in that order, because order matters for rounded crops. It keeps the ps_image_placeholder drawable. The grid image stays at 200 by 200 with centerCrop and the same placeholder. The sized loader still passes width and height through unchecked. Pause and resume still skip the context check, and the comment should keep saying so. There are two overloads named loadImage, (Context, String, ImageView) and (Context, ImageView, String, int, int). Their parameter lists differ, so they resolve without clashing, but I should confirm the interface declares both. The private constructor and the holder idiom stay as they are.

Beyond this file, the build has to resolve the Glide, picture selector, UCrop and Luban classes by these names, which probably means checking the dependency declarations. Any caller that still refers to f_2 or to the old method names needs updating, and the project-wide search for that still needs doing. The remaining files in the same move also have to compile together; a half-finished set will not compile.

A test should pin down that an invalid context makes every loading method return without starting a request, while pauseRequests and resumeRequests still call through to the loader. It should also check that loadAlbumCover applies CenterCrop before RoundedCorners(8), with the fixed size and multiplier. With mocked request builders these are checks on call order and arguments. They guard against the one real risk here, which is mapping a short name to the wrong method.